Several screens crash or misbehave in ordinary situations. On a user's profile, tapping the avatar or the media area before the profile info has loaded (or when loading fails) crashes instead of doing nothing. In the photo gallery, a photo with fewer than three image sizes, or a video without video versions, crashes its page. Rotating or otherwise recreating the gallery crashes the restored pages. Scrolling on while more photos load never shows the new photos. The gallery should cope with all of these, and tests should keep them fixed.

In UserActivity, the avatar and media click handlers both start with userData.isNull("media_count"). userData is only filled once the user info request succeeds. Before that, or when the request fails, it is null, so a tap throws a NullPointerException. The try around that code only catches JSONException, so the exception is not caught. The fix is to add a null check on userData to both conditions. The existing comment says a JSONException falls through to open the gallery, and that stays as it is. With userData null, the guarded block is skipped, so the fall-through path still needs a look. The test I want stops the mock server, opens UserActivity for ALICE, taps avatarIV and mediaLL, and asserts that getNextStartedActivity() is null. That pins down both "no crash" and "opens nothing".

In GalleryPhotoActivity's PageFragment, the url lookup uses optJSONObject(2) on the image candidates and optJSONObject(0) on video_versions, then calls getString on the result. When the entry is missing, opt returns null, and getString on null throws a NullPointerException that the JSONException catch does not handle. I switch to getJSONObject, so a missing entry becomes a JSONException, is logged, and leaves url null. That matches what the surrounding comment already promises for parse failures. A video with no usable url then reaches Uri.parse(url) with null, so I build the Uri only when url is non-null and otherwise pass null to setVideoURI.

Recreation is the next problem. setLink only stores the JSONObject in a field. When the activity is recreated, the FragmentManager restores PageFragment instances through their default constructor, so media is null and the first media.getLong("taken_at") throws a NullPointerException. I could stop the pager from restoring fragments, but that fights the framework. The simpler way is to have setLink also put the media's JSON string into the fragment arguments under LINK. onCreateView then parses it back when media is null. Arguments survive recreation, and a JSON string round-trip is cheap enough for one page.

For the growing list, the OnChangeListener only calls notifyDataSetChanged. The comment says the fragment list built in onCreate is kept as it is. imageLinks (probably the shared photo list) grows, but fImageList does not. So the pages for newly loaded photos are probably never created properly. In onChange I append a PageFragment for each index from fImageList.size() up to imageLinks.size() before notifying the adapter. I also clear the static listener in onDestroy. Otherwise it keeps the old activity and notifies a dead adapter, which matters all the more now that recreation works.

There are edge cases to watch. setLink(null) has to store a null string and not throw. Pages restored after recreation must show the same data as before. A photo whose candidates array has only two entries, and a video whose candidates array is empty with no video_versions, both have to render without crashing.

The tests set PhotoHeap's list directly with exactly those two awkward items. They set up the activity, idle the main looper, and read the dateTV of page 1, which must not be empty. Then they recreate the activity and check that page 0's date text is the same (both items share taken_at). Pages are found by the ViewPager's "android:switcher:" fragment tag. A second test loads ALICE's start photos and opens the gallery at position 1. It then loads more photos and expects the list to reach 4 and the fragment for position 2 to exist.